The app.common package carries a one-line `Context.getColorCompat` extension that only forwards to `ContextCompat.getColor`. It adds indirection without adding value. We want it gone, with callers such as the carbon footprint chart background using the standard AndroidX call directly, so colours look exactly the same.

Right now `MyCarbonFootprintFragment` sets the chart view's background inside `context?.let`, using `it.getColorCompat(R.color.cfp_primary_green)`. That extension in app.common just returns `ContextCompat.getColor(this, res)` with `@ColorInt`/`@ColorRes` annotations. A wrapper that thin hides which API is really being called, and it keeps extra imports in the utility file. I'll delete it and call `ContextCompat.getColor(it, ...)` inline rather than keep or rename the wrapper. The resolved colour is identical, and the null-context guard stays as it is.

In the same file, removing the extension also lets me drop the now-unused `Context`, `ColorInt`, `ColorRes` and `ContextCompat` imports. Any other caller of `getColorCompat` in the project would stop compiling, so I still need to search for them and convert each one the same way. No new test is needed. The build succeeding and the chart keeping its `cfp_primary_green` background is what matters.